In the annual card service list, a row with zero selected quantity can show a stale count left over from another row, because list rows are reused. Only the minus button is hidden. A zero-count row should display no count at all, so users are not misled about what they have selected.

In getView, when user_select_number is positive, the row shows tv_subtraction, writes the count into tv_times, and syncs num. In the else branch only tv_subtraction is hidden and tv_times is never touched. Rows are recycled, so a convertView that last showed, say, 3 keeps showing "3" on a row whose count is zero. The existing comment even says tv_times "is left as it was". The fix is to reset tv_times in the zero branch. Every recycled-view state needs an explicit assignment in both branches, the same way the strike-through flag is set on each bind.

I clear the text to empty rather than writing "0". The minus button is already gone at zero, and a blank counter fits that hidden state. I leave num alone in the zero branch. Whether it should also reset probably needs a look at how num is consumed elsewhere. A test should bind a positive-count item, then rebind the same view to a zero-count item, and check that tv_times is empty and the minus button is GONE.